The Mine screen's slide banner shows no page-indicator dots. Dots are built for each slide, but none of them show up on screen. Users should see one dot per slide under the banner, and a test should check that the dot count matches the number of slides.

In MineFragment, the dot-building loop makes an ImageView for each slide. It sets the selected or normal mipmap on it and stores it in mDots. It never adds these views to any container, so the ll_mine_dots layout stays empty. I will look up ll_mine_dots from the fragment view, call removeAllViews before the loop, and add each ImageView inside the loop. Clearing the container first matters: this code probably runs again on later slide updates, and without clearing, the old dots would pile up next to the new ones. mDots is still cleared or recreated as it is now. The layout params are RelativeLayout.LayoutParams while the parent is a LinearLayout, which may need a look later.

In MineFragmentTest, the dots may be built after the slides load asynchronously. So before touching mvp_home, I will wait with AppHost.waitFor until the child count of ll_mine_dots equals server.slides.size(). This checks that the dots are actually attached, and that the count is exact rather than merely non-empty.